FlowLauncher hard-codes the magic status codes 401 and 3000 when it decides which failures to broadcast as events, and it re-casts values it has already type-checked. That makes the intent hard to read, and the numbers can drift from whatever the event subscribers compare against. The code should use the shared, named event codes, without changing which responses get broadcast.

Right now the catch block checks `e is HttpException`, then does a redundant `as?` cast and a null check before comparing `code()` to 401. The collectLatest block does the same thing for `Bean<*>`, comparing `bean.code` to 3000 or 401. Kotlin smart-casts after the `is` check, so both intermediate variables add nothing and can go. The literals are the real problem. The subscribers that receive `BaseEvent` probably compare against the same numbers, so the values belong in one named place next to `EventUtils` and `BaseEvent`. I'm referencing `EventCode.AUTH_TIMEOUT` for 401 and `EventCode.TOKEN_TIMEOUT` for 3000, and that object has to exist in the event package with exactly those values.

The behaviour stays the same. The HTTP path still posts only on 401, the bean path still posts on either code, `fail` and `success` still run afterwards, and the posted event still carries the original code. Other places that compare against 401 or 3000, such as the event handlers, still need a look so they can switch to the same names. A test should check that a 401 `HttpException` and beans with codes 3000 or 401 each post one event with that code, and that other codes post nothing.